In the monthly bill screen, the status-bar setup and the month picker call the ImmersionBar and TimePickerView APIs through methods with unclear single-letter names like `j`, `l`, `a` and `k`, and the picker listener overrides a method named `a`. These don't match the libraries' public method names, so the screen probably doesn't build against the libraries and is hard to read. I want both places to use the libraries' real, readable methods, with the same behaviour: same bar colours and dark icons, and the same year-month picker.

Right now `initPrepare` sets up the bars with a chain like `ImmersionBar.j(this).l(white).h(main_bottom_bg).p(true).k(true).l()`. The month picker builds a `TimePickerView.Builder` with a run of `a`, `g`, `m`, `l`, `h`, `d`, `k`, `e` and `c` calls, ends with `a()`, and is then shown with `pvTime.k()`. Its listener overrides `a(Date, View)`. These names aren't the libraries' public API, so the code can't be trusted to compile or to mean anything specific. The same letter also stands for different things within one chain: `l` takes a colour early in the ImmersionBar chain and then ends it with no arguments, and `a` is overloaded in the picker by its argument types.

I'll map each call by its position and arguments to the real method. For ImmersionBar that means `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. For the picker it means `setType`, `setLabel`, `isCenterLabel`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setContentSize`, `setRangDate`, `setTitleText`, `build` and `show`, and the listener becomes `onTimeSelect`. The mapping has to be done per builder, not by letter. In the option pickers elsewhere, `d(15)` is the content text size, while in this time picker `d` takes a colour and is the cancel colour. A global rename would get that wrong. The month lookup by `"" + month` and the `TimeUtils.formatYearMonth` label stay as they are.

The same pattern exists in the other bill, record and circle activities, so they need the same treatment, and any remaining single-letter calls in the project are worth a look. To check the result, the screen should open with a white status bar with dark font and the `main_bottom_bg` navigation bar with dark icons. The picker should show only year and month, bounded by `startDate` and `endDate` and titled "选择月份". Picking a month should put the formatted text into `tvMonthTime`.